The upload method in TheNewIdentityPresenter names its first string argument `userToken`, and its comment says the same. The value is actually the upload path, the one that reaches the API's `getuploadFile` call. The misleading name invites callers to pass a token. The name and comment should say it is the path, to match the other upload methods.

`getUploadFile` in this presenter takes a `Message`, a string, and a `MultipartBody.Part`. It forwards the string and the part unchanged to `mModel.getUploadFile` and reports success as what=3. The repository calls that string `fileType` and hands it to `Api.getuploadFile(file, fileType)`. So the presenter's `userToken` label is wrong, and the repository's label hides what the value is. PersonalInformationPresenter and its repository have the same mismatch, with `type`. I am renaming all of them to `path` so each layer uses one term for the same value.

This is a rename only. The parameter order, the arguments passed, the dialog composition and the what=3 success path all stay the same, so the argument values callers pass still need no change. I still need to check that the Api method's parameter really means a path. Behaviour does not change, so no new test is needed; existing upload tests should pass as they are.